When a pull-to-refresh on the company transport bill list fails, either because the server response cannot be parsed or because the request errors out, the page counter is left reset to 1. The next load-more then fetches the wrong page and duplicates entries. A failed refresh should leave paging exactly as it was before.

Before firing the request, the loader resets mCurrentPage to 1 when isLoadMore is false, because a refresh always restarts from the first page. That reset happens up front, before we know whether the refresh succeeds. If the JSON parse throws a JSONException, or the request falls into the error branch for a refresh, we call refreshFinish(1) but mCurrentPage stays at 1. The list still holds the earlier pages, so the next load-more asks for page 2 and duplicates data.

I'll capture the counter in a final local, previousPage, before the reset. In the two refresh-failure paths I'll restore it. Load-more failures stay as they are, since this change doesn't touch how that path handles paging. Capturing the value locally keeps the callback tied to its own request. A test should load several pages, force a failing refresh, then load more and check that the page after the last loaded one is requested.